The error handlers in CommentFragment and several sibling classes call Log.getStackTraceString and discard the result, so failures never reach the log. Failures should actually be logged so they can be diagnosed. This is also a chance to tidy small readability warts such as needless boxing and meaningless parameter names.

In CommentFragment's onError callback, the code calls Log.getStackTraceString(throwable) and throws the string away. It still posts showLoadFailed, so the user sees the failure, but nothing is logged. I will pass the string to Log.d with the class's TAG. The same dead call sits in the NewsDetailFragment and NewsFragment error handlers. CacheCleaner has a String.format whose result is dropped in the same way. I will fix those alongside this one, and CacheCleaner needs an android.util.Log import. I am using d rather than e because this is diagnostic output. I should confirm TAG is defined in each class.

While I am here, Observable.just(Long.valueOf(0L)) can be just(0L), since autoboxing produces the same Long. The ViewPager.OnPageChangeListener overrides have parameters named i, v and i1. I will rename them to position, positionOffset, positionOffsetPixels and state, which does not change behaviour. A test could check that a failing comment load writes a debug log entry and still shows the load-failed state.